A server connection can't go through a proxy. It also doesn't bring up its tunnels when it connects. Users can save HTTP and SOCKS5 proxies, with an optional login, and pick one for a server, and they can list port forwards on a server. But opening a session still dials the host directly, and the forwards are never put in place. A session should connect through the chosen proxy, logging in to it when a user name is set, or connect directly when no proxy or "no proxy" is chosen. Once connected, the session should set up its configured tunnels.

Right now openSession builds a JSch session from the config's user name, host and port, and turns off strict host key checking. It then sets up password or key authentication. There is no call to setProxy, so every session goes straight to the server. connect() runs openSession on App.executor and reports a failure through failed(e) on the Swing thread. After a successful open it moves on to showing the terminal, and nothing touches the connection's port forwards.

I'll add a small static helper, proxyOf(ServerConfig), that returns a JSch Proxy or null. JSch treats null as a direct connection, so calling session.setProxy(proxyOf(config)) every time is harmless when no proxy is chosen. The helper handles several cases as direct. One is a missing or empty proxy id. Another is an id that the settings no longer know, which is probably a proxy deleted by sync. The last is the TYPE_NONE entry that the choice panel puts first. For TYPE_HTTP I build a ProxyHTTP and for anything else a ProxySOCKS5. I only call setUserPasswd when the proxy's user name is non-empty, so a proxy without a login never gets an empty credential pair. Putting this in a helper rather than inline in openSession keeps openSession readable, and it lets the logic be tested without opening a session.

For tunnels, I call Tunnels.restartTunnels(config.getPortForwards(), session) inside the same try block, right after the session opens. That way a forward that fails to bind, for example a port already in use, goes through the existing failed path like a connection error. I still need to check that restartTunnels copes with an empty or null forward list, and what it does with SOCKS5 listeners left over on that session. I also need to check that closing a tab takes the tunnels down. I'll update the connect() comment to mention the tunnels.

A test of proxyOf should check several things. A null id, an empty id, an unknown id and a TYPE_NONE proxy should all give null. HTTP and SOCKS5 should give the right JSch class. Credentials should be set only when a user name is present. A connect test should show that a tunnel error closes the tab.